The shared account cache is having its fields renamed to clearer names, alongside similar renames of helper methods elsewhere in the app. The group mute screen still reads the old cache field names in both its "mute all" and "mute one member" requests, so it will no longer compile once the rename lands. It needs to follow the new names. Both requests must keep sending the same user, the same account value and the same type code "2". Each request must still draw a fresh value from the shared sequence counter.

Both mute paths in this activity build their request the same way. They pass the user's uin, then `String.valueOf(AccountCacheInfo.token)`, then the constant "2", then `"" + AccountCacheInfo.seq.addAndGet(1)`, then the group id, then (in `muteOne` only) the joined id list, then the flag and a callback. The cache fields are being renamed as part of a wider naming cleanup: `token` becomes `profileId` and `seq` becomes `requestSeq`. That means these two call sites have to move to the new names. The neighbouring renames in other classes are only method name changes too, such as `searchPeers` to `searchUsers` and `createForwardMsg` to `copyMsgForConv`. So I'm treating this as a pure rename, not a change to what gets sent. I'll confirm in the cache class that `profileId` holds the same value `token` did. I'll also check that `requestSeq` is still the same shared atomic counter, so `addAndGet(1)` keeps handing every request its next number.

I'm only swapping the field references. Argument order, the "2" type code, the inverted `checked` mapping in `muteAll` and the `muteOne` payload all stay as they are. Other readers of the old field names still need a search, since the build will flag any that are missed. A test should check that each mute call passes the cached uin, the renamed account value and a sequence number one higher than the previous request.